Call sites of getViewModel() and getBinding() across fragments and activities are cluttered with explicit casts to the concrete view model or binding type, even though the base classes are already parameterised with those types, for example BaseFragment<OtpViewModel, ...>. The casts make long expressions, such as the map zoom calculation, hard to read, and they would fail silently to catch mismatches if types changed. Call sites should use the typed accessors directly, with no change in behaviour.

In the map location helpers, updateAlternativeLocation reaches the view model five times, and each time it wraps mapFragment.getViewModel() in a cast to MapViewModel. It does this to push the user location, to read the data manager's last location for latitude and longitude, and twice to read getNearMeRadius() inside the zoom formula. The casts add nothing. The fragment's base type already fixes the view model type, so getViewModel() should return MapViewModel directly. The same pattern appears in the overlay code, CountryCodeFragment, EventListFragment (both view model and binding casts) and InboxActivity.

I am dropping the casts at every call site rather than adding local typed getters or caching the view model in a variable. Caching would change evaluation order: getLastUserLocation() is called twice on purpose-free but observable reads. Per-class helpers would duplicate what the generic signature already gives. Removing the casts leaves each expression's value and call sequence exactly as before. That matters in the zoom formula, where I want the arithmetic untouched. The camera still centres on 0,0 when there is no last location.

What I need to confirm is that the base classes really declare getViewModel() and getBinding() with the generic return types. If one of them returns a raw or erased type, dropping the cast will not compile. Other callers that still cast probably need the same cleanup. No runtime behaviour should change, so a test only needs to pin down that existing map-camera and country-code tests still pass, including the zoom value for a given near-me radius.